The moments/meetings screen lets a user attend or decline a meeting. Today the selection handler instead calls the moment-publishing entry on the view model. That entry is being replaced by a meeting-reply action. Choosing an option should send a reply to that meeting: attend for kind 0, decline for any other kind. Without this fix the attend/decline choice never reaches the meeting.

MomentsSelectionHandler is a (Long) -> Unit that receives a session id. It nests two identical `when (kind)` blocks, and in every branch kind 0 calls viewModel.publishMoment(p1, true) while any other kind calls it with false. The view model is being reworked so that the same logic, including the check that refuses to send when currentUser is null, lives under replyMeeting(sessionId, isUseful). Its doc comment says it answers attend or not attend. Once publishMoment is gone this handler will not compile, so each call has to move to replyMeeting with the same arguments.

I keep the redundant nested `when` as it is. Collapsing it would be a separate cleanup, and I want this to stay a straight rename. The comment should describe the true argument as "attend". A test should check that kind 0 calls replyMeeting(id, true) and that a non-zero kind calls replyMeeting(id, false), with the id passed through unchanged.